On the Vertifi capture screen with auto capture on, the overlay does not reliably draw its frame. While the person is still aiming and no check has been found, the frame border is missing. Once a check's corners are detected and the cut-out around it is painted, the frame border still needs checking. The overlay should draw its border in the overlay border colour in both states, aiming and check fitted, so the person always sees where to place the check. A test should hold this in place, because Robolectric never draws the overlay on its own.

In `CameraOverlay`'s drawing path for auto capture, the branch that runs when no stable check is in view resets `stableUntil`, `countdownStart` and `countdownText`, then returns. That return skips everything after it, including the frame. So while the person is aiming, which is exactly when they need a guide, the border is never painted. I'll drop the early return and let the branch fall through after the reset. The autofocus step after it is gated on 1.5 seconds of stability, and with `stableUntil` at -1 it probably won't start. I still need to read that condition to be sure nothing fires on a frame with no check.

The second state is the check being fitted. The overlay builds `cornerPath` from the detected corners, then calls `clipPath(cornerPath, Region.Op.DIFFERENCE)` and fills `framePath` so that everything outside the quadrilateral gets the corner colour. The comment after it notes that from Android P on only INTERSECT and DIFFERENCE are accepted, so the code splits by version there. On P and later no `save` comes before the clip. If a `restore` follows on that path, it has nothing to pop, and the clip would also stay on the canvas for whatever is drawn later, such as the border. I'll add `canvas.save()` before the clip when `SDK_INT >= P`. I still need to confirm that the P branch below really calls `restore`, so the two stay balanced on every path. I'll keep the save inside the version check rather than making it unconditional, because the pre-P path manages the clip its own way and an extra save there could leave the save stack uneven.

I don't want to restructure `onDraw` or move the clip into a separate layer. Two local fixes match the two failures, and the rest of the overlay's drawing stays as it is.

For the test, Robolectric never draws the overlay. The existing Vertifi deposit test even says so: the frame has no bounds to hit. So the test has to call `camera.cameraOverlay.draw` on a `Canvas` backed by a real 1280 by 720 ARGB bitmap, and that needs `@GraphicsMode(NATIVE)` so the pixels are real. Each draw stands for one frame the device would draw. I'll start the camera with `autoCaptureSetting` set to "ManualByDefault" and click `switchCameraMode` so the overlay starts looking for a check. The pixel to sample is at x 640, on the frame's top edge, which is 720 times `CaptureSession.getInstance().normalizedRect.top`. The expected colour is `ColorResources.overlayborder` resolved through `ContextCompat`.

The test draws once with no corners and expects the border colour at that pixel. It then calls `updateCorners` with a rectangle from (100,150) to (1180,580), erases the bitmap, draws again and expects the same colour. The first draw catches the early return. The second catches the unbalanced clip after a fitted check. Erasing between the draws keeps the first draw's border from leaking into the second result.

The setup the new test needs is the same as in the existing Vertifi deposit flow: build `CameraActivity`, pass the `CameraInstructionActivity` that it opens, feed back its result, raise the preview surface with `DeviceCamera.surfaceUp`, and settle until `cameraOverlay` exists. I'll move that into one private helper that takes the intent and returns the camera, so both tests share it. The deposit test then passes `capture.intent`, and its tap, accept and give-back steps stay as they are.